The Enter-to-next-field handlers in the consumption registration dialog compare key codes against the bare number 10. Readers have to know, or trust a comment, that 10 means Enter. The checks should state plainly that they test for Enter, as the sibling dialogs will. Behaviour and focus order must stay exactly the same.

Each key-pressed handler in this dialog (cb_tamanhoBase, tf_consumoBase, tf_pecBase, tf_percPerda, tf_galho) checks evt.getKeyCode() == 10 and moves focus to the next control. The chain runs Tamanho Base, Consumo, % Consumo, % Perda, Galho, then b_calcular. Nothing is broken, since KeyEvent.VK_ENTER is 10. The literal just hides intent, and a comment above the first handler has to explain it. I'll compare against KeyEvent.VK_ENTER instead. A private constant of my own would only duplicate the library name. Moving the whole chain to Swing's focus traversal keys would change behaviour and is a much bigger step than this cleanup. The handlers already take a KeyEvent parameter, so the type is probably imported here, but I'll confirm it compiles.

The same substitution is going into other dialogs for consistency, and at least one of them needs the java.awt.event.KeyEvent import added. A test should pin down that Enter in each field still focuses the same next control, ending on b_calcular. It should also check that other keys leave focus where it is.